When a "VIDEO_RTCP_OK" text message arrives, the connector treats it as a fresh "VIDEO_RTCP" request. It arms the video redial flag again and sends another acknowledgement, which can set off an endless ping-pong between peers. An incoming acknowledgement should be recognised and left alone.

In the received-message handler, the checks are substring checks taken in order. The first one is recv.contains("VIDEO_RTCP"). That check also matches "VIDEO_RTCP_OK", so an acknowledgement sets rtcpVideoReady to true and calls sendTextMessage("VIDEO_RTCP_OK") again. If the other side runs the same logic, each OK produces another OK indefinitely. The redial in onInviteClosed also gets armed on our side even though we never received a real request.

The least invasive fix is to test for the longer "VIDEO_RTCP_OK" string first and do nothing on a match, ahead of the existing "VIDEO_RTCP" branch. I prefer this over switching to exact equality because the chain relies on substring matching throughout. Messages may carry extra text, and tightening one branch would be inconsistent with the rest. A message containing both "VIDEO_RTCP_OK" and "START_REMOTE" would land in the no-op branch. The comment about ordering above the chain should probably be updated to say so. A test should check three things: an incoming "VIDEO_RTCP_OK" sends nothing and leaves rtcpVideoReady unchanged; plain "VIDEO_RTCP" still replies and sets the flag; and "START_REMOTE" handling is unaffected.